The work-task fragments have small bits of clutter around Bluetooth connect and command sending. Local variables hold a value that is used once on the next line: a device fetched from the default adapter just to assign it to the activity's static mDevice, a boolean result checked once right after a send, and a loop bound copied from count. This makes simple paths harder to read. The code should be tidied so that each value is used where it is produced. Behaviour must stay exactly the same, including when mDevice is set, when dialogs show, and when the send results are checked.

In this fragment's connect path, the code fetches a BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(AtmOsApplication.mac) into a local and assigns it straight to EquipmentV2Activity.mDevice. In the scene/clock query method, each branch stores the result of sendEquNum44_13 or sendEquNum45_14 in a local flag and then calls showMessageDialog if it is true. The rename dialog stores sendEquNum43_27(content) in recode and tests it once. None of these locals is read again, so I can inline each expression into its only use. For the device, that means the BluetoothDevice import is no longer needed and should go.

The ordering has to stay as it is. The comment says mDevice is set before connecting, so the menu title and the M02/M06 checks see the device while the attempt runs, and tipDialog.show() with setCancelable(false) still follows the assignment. Inlining a send call into the if condition keeps it evaluated exactly once and before the dialog logic. In the rename path, the database update, toast and dismiss still happen only on success, and the dialog stays open on failure. The check that the name length is under 15 stays untouched. I am not folding the two sceneOrClock branches together, because they call different commands.

The same cleanup applies to the sibling fragments. In WorkTaskRGBFragment and WorkTaskFragment, the adapter local goes away in the connect path. In WorkTaskFragment, the dot loop bound len becomes count. Because the change is purely structural, tests should confirm that mDevice is set before the dialog appears. They should also confirm that showMessageDialog and the rename success path run only when the send returns true, and that each send happens exactly once.